The Loto hunch number-button row still calls the old screen-specific helpers for handling a tap and for choosing a button's colour. The rest of the app is moving to shared versions of these helpers. The row should use the shared helpers so it stays consistent with the other screens and keeps building. It should also build cleanly against FlowRowScope, which is still marked experimental.

Right now `LotoHunchButtonsRow.Content()` runs inside `FlowRowScope` and draws one square button per name. Each button has a click handler remembered per `buttonName`. That handler calls `lotoHunchScreenHandleSelectButton(selectedMultiplier, selectedButtons, buttonName)`. The container colour comes from `lotoHunchScreenButtonColor(lockedButtons, selectedButtons, buttonName)`. Those screen-prefixed helpers are probably being replaced by general `handleSelectButton` and `buttonColor` functions. I still need to check where they live and that this package can reach them.

The click helper takes its arguments in the same order as before, so I only change the name. The colour helper is different: `buttonColor` takes `selectedButtons` first and `lockedButtons` second. I have to swap them here. If both parameters have the same type, the compiler won't catch a wrong order. A locked button would then look selected, or the reverse. A test should fix the colour for each case: a plain button, a selected button, a locked button, and probably one that is both selected and locked. It should also check that a tap still updates `selectedButtons` under the current multiplier.

Separately, `FlowRowScope` needs an opt-in. I'll put `@OptIn(ExperimentalLayoutApi::class)` on `Content()` only, not the whole file. Other call sites of the old helpers still need to be checked.